When PremiumProgressView is bound to an element missing its total or current value, it still shows the previous element's remaining-amount text and progress. This is likely a recycled view. The text should be cleared and the progress reset, so no stale data appears.

Right now the bind code sets textProgressValue only when both element.total and element.current are non-null. If either is null, the old text stays. The same goes for the bar. setMax runs only when total exists, and setProgress runs only when current exists. So a view that is reused for an element with missing data keeps the previous element's remaining value and fill. The fix is to give each case a definite result. I add an else branch that sets textProgressValue.text to null. I also call setProgress on every bind, using current only when total is also present and 0f otherwise.

I leave setMax conditional. With progress at 0, a stale max does no visible harm, and I have no sensible default max to pick. A test should bind a complete element and then one with a null total, or a null current. It should check that the text is empty and the progress is 0. It should also check that a complete element still shows the rounded remaining value.